Several activities still cast the result of findViewById, for example to Button, even though the generic findViewById already returns the right type. The IDE flags these redundant casts, and some leave imports that exist only to serve them. The code should compile without these warnings and behave exactly as before.

In SettingsActivity, the action bar's back button is found with findViewById(R.id.bar_btn), cast to Button, and then given a click listener that calls finish() and overridePendingTransition(0, R.anim.left_out). setOnClickListener is defined on View, so the cast adds nothing. It is also the only thing that keeps the android.widget.Button import alive. I'll call setOnClickListener straight on the findViewById result and drop the import. The listener body and the transition stay the same. The TextView cast on bar_text I'll leave in place, because setText needs a TextView and an inline call with no target type probably wouldn't infer it.

The same pattern shows up in other activities, such as SetTradePasswordActivity, TradingPartnerActivity and WalletDetailActivity. Where a typed variable such as Button barBtn receives the result, I can drop the cast and let inference handle it. Before removing an import I need to check that nothing else in the file still uses Button. The one real risk is a compile failure, so a clean build is the test. Back-button behaviour, including the left_out exit animation, should stay identical.